The process-wide WebView settings let an app turn Chrome remote debugging on or off, but the WebView player ignores that choice, so its WebView cannot be inspected from Chrome DevTools. A player built after the setting changes should follow it, both when it is enabled and when it is disabled.

When ValsaFenWebView builds its WebViewState, it creates a fresh SystemWebView from the context and wires up the JavaScript executor, event dispatcher and message dispatcher. Nothing consults the global configuration, so the debug preference stored in the shared GlobalImpl's WebView settings never reaches the WebView. The simplest fix is to read GlobalImpl.getInstance(context).getWebViewSettings().isChromeDebugEnabled() at construction and pass it to state.webView.setChromeDebugEnabled right after creating the view. I do this before anything else touches the view. Reading the value per construction, rather than caching it, means a change to the setting applies to the next player that is built. Players that already exist are not updated, and I accept that.

I still need to check that SystemWebView has a setChromeDebugEnabled method and what it calls underneath. It is probably the static WebView.setWebContentsDebuggingEnabled, which would make it process-wide, so the most recently built player's value wins. The test should turn the setting on, build a ValsaFenView and assert that the shadowed debugging flag is true. It should then turn the setting off, build another view and assert the flag is false, so both directions are covered. A separate test can check that the global instance is the same whether it is fetched from the application or from an activity.